In the "Input file specifications" dialog of ConfigurationDialog, the local variable holding the explanatory text is a JLabel but is named as if it were a text area. That is misleading to anyone reading or editing the dialog code. Rename it so the name matches its type, with no change in behaviour.

The dialog titled "Input file specifications" builds a JLabel whose HTML body supplies the padding, the 14px font size and the word wrapping. The variable is called textArea, which suggests a JTextArea. Someone maintaining this method could reasonably reach for JTextArea methods such as setLineWrap or setEditable and be confused when they don't exist. A JLabel is the right choice here: it renders HTML, and the text doesn't need to be editable or selectable. So I'll keep the component and fix only the name, to textLabel.

The rename covers every use inside this method: the declaration, the setPreferredSize(new Dimension(250, 250)) call and dialog.add. The variable is local, so nothing outside the method refers to it. The dialog size of 400 by 500, the non-resizable setting and the HTML text all stay as they are. There's nothing a test needs to pin down beyond the code still compiling and the dialog looking the same.